The tutorial step styling in the DJ mixer's tutorial listener pulls its white and black color resources from the IronSource ad SDK's R class. The tutorial should depend only on the app's own resources, so it keeps building if that SDK or its resources change or are removed.

In TutorialSequenceListener, each step gets its outer circle color from the app's own R.color.color_bg_tutorial, but titleTextColor, descriptionTextColor and dimColor come from com.ironsource.sdk.mediation.R.color.white and .black. That ties the tutorial's look and compilation to an ad library's generated R class, which is fragile. I'll switch all of them to the app's R.color.white and R.color.black. I need to confirm that the app's resources define white and black. If they don't, I'll add them there with the same values, so the colors on screen don't change. Reusing the SDK resource through some other import would keep the same dependency, so I'm not doing that.

titleTextColor is assigned twice: once before and once after the text sizes. Both assignments use the same value, so this change leaves that behavior as it is. Other files that reference IronSource's R the same way probably need the same change, which is worth a search. A quick check should confirm that the tutorial still renders with a white title and description and a black dim overlay.